The view callbacks in MainActivity and the other screens use throwaway parameter names. The login callbacks call their LoginBean `t`, and MainActivity's version callback calls its VersionBean `s`. In bodies that write half a dozen preference entries from that object, the one-letter name tells a reader nothing. I want these callback parameters renamed to something descriptive and consistent across the screens that implement them. The change should be purely for readability, with no difference in what gets stored or how the screens behave.

MainActivity implements `QuerySuccess(s: VersionBean?)`, which only compares `getCurrentVersion()` against "1" and does nothing inside the branch. It also implements `login(t: LoginBean)`, which copies ID card status, company status, username, real name, user id and audit status into RxSPTool and sets `AppConstant.getUserId`. Nothing is wrong behaviourally. The problem is only that `s` and `t` are opaque, and the same `t` appears in VerificationActivity, LoginStartActivity, LoginActivity and in MyFragment's `getStatusSuccess` and `getUserInfo`. I'll rename the version parameter to `version` and the bean and string payloads to `data`. Using one name everywhere means the login overrides read identically.

This is a rename of parameter names only. In Kotlin that doesn't alter the override signature, so the interfaces don't strictly have to change. Callers probably pass these positionally. If any presenter uses named arguments, those call sites would need a look. A parameter name that differs from the interface's declared name compiles, but it does produce a warning, so updating the declarations in LoginView, MainView and MyFragmentView to match is probably worthwhile. The risk to guard against is a missed reference, for example leaving one `t.` in a body. That would fail to compile, so a clean build is the main check. Beyond that, a login should still leave the same preference keys and values stored afterward.